The chat message list and the thread header need to keep working with the updated message-type model builder, which is now an extension on the message data and reports clicked links as link objects rather than plain strings. Tapping a link must still hand the URL to `onLinkClicked`. Message row keys should also be scoped by the conversation's own id instead of its room id, so rows stay tied to the right conversation.

Today `messagesListBody` keys each row by `conversation.roomId`, the sender's user id and `ageInSeconds`. Both it and `threadHeader` build the displayed type model by calling `ChatMessageTypeModel.toChatMessageTypeModel(messageData)` with a callback that takes a URL string. The builder now lives as an extension on the message data inside `ChatMessageTypeModel`, and its callback receives a link object. So I call it from within `with(ChatMessageTypeModel)` on `message.messageData` in the list and on `topLevelMessageData` in the header. In both places I forward `link.url` to `onLinkClicked`.

I could change `onLinkClicked` to accept the link object. But every caller of these list builders would then have to change, and they only need the URL. Keeping the string parameter keeps the change local. `onLinkClicked` stays nullable, so the safe call remains. For the key, I switch the prefix to `conversation.id`, which probably identifies the conversation more precisely than its room. I leave the user-id and age parts as they are.

A test should check two things. Tapping a link in a list row, and in the thread header, delivers exactly the link's URL string to `onLinkClicked`. And row keys start with the conversation's id.